The composable entry points in UiComponents, and the lambda and content classes across the UI, navigation and login code, take their composer as the opaque type `S.l_2`. That name says nothing to a reader. It also makes these signatures awkward to call or implement from code that works with the standard Compose runtime API. Every composer parameter and every function-type composer slot should use the real Compose `Composer` type instead. Behaviour must stay exactly the same. The goal is to make the code readable and consistent with normal Compose conventions, so callers and implementers no longer depend on an unclear alias.

Right now every composable function in UiComponents except `rememberStateHolder` takes a trailing `parentComposer: S.l_2` along with its `changed` and `defaults` ints. `rememberStateHolder` takes `composer: S.l_2` and immediately casts it to `S.q_2` to call `U(-1464256199)`. Across the project, the lambda classes (TextStyleComposable, ComposableCallWrapper, FormScreenContent, the navigation Function4 contents, StatusBarEffectComposable) declare `S.l_2` in their supertypes and `invoke` parameters. The classes that receive `Any` do `p1 as l_2`. What `S.l_2` actually is stays unclear from its name, and that is the whole problem. The signatures should say `androidx.compose.runtime.Composer`.

I'm going to swap the parameter types in UiComponents to the fully qualified `androidx.compose.runtime.Composer`. That avoids reshuffling this file's imports. Where other files already import `S.l_2`, I replace that import with `androidx.compose.runtime.Composer`. I'm not touching the internal use of `S.q_2` and `S.r_2.W`. The cast inside `rememberStateHolder` stays a cast to `S.q_2`, and the flag handling (`changed or 1` passed through `r_2.W`) stays exactly as it is. The nullability of each slot stays as it is: DeepLinkComposable and StatusBarEffectComposable keep `Composer?`, and the others stay non-null. Renaming the type everywhere at once matters. If a Function2 or Function4 supertype keeps `S.l_2` while a caller passes `Composer`, the build breaks or a runtime cast fails.

The remaining risk is whether the `S.q_2` cast still holds. That cast only works if whatever object arrives as a `Composer` is also an `S.q_2`, so I need to confirm that relationship before relying on it. I also need to check every call site for leftover `S.l_2` references. Tests should pin down that each composable still renders, and that `rememberStateHolder` still returns its holder when given the runtime's composer. That also covers the navigation contents dispatching on `kind` with an unchanged mapping.